Each ping run by the route tracer starts an external ping process that is never cleaned up. Its input, error and output streams stay open and the process is never destroyed. Over many pings this leaks file descriptors and process resources. Every ping, whether it succeeds, fails or is interrupted, should release its process fully.

Right now pingHostname builds a ping command and starts it with Runtime.getRuntime().exec into a local Process p1 inside the try. It then calls waitFor and reads the output. The IOException and InterruptedException catches only log. Nothing ever closes the child's three streams or calls destroy, so each call can leave pipes open until garbage collection. A route trace runs many pings, so that adds up. Because p1 is declared inside the try, a finally block cannot reach it. I move the declaration above the try and initialize it to null, then assign it where exec runs.

I'd rather do the cleanup in a finally than at each return and catch site, so every exit path is covered. That includes early returns after the output is read. I'll put it in a small static helper that returns at once when the process is null, which happens if exec itself throws. It closes the input, error and output streams one by one, each in its own try so one failing close doesn't skip the rest, and then calls destroy. Destroying the process after waitFor has returned should be harmless. A test should check that repeated pings, including a failing exec, leave no open streams or stray processes and still return the same strings.